Calling switchVideoView with a soft-decoding type stores that soft type as the current video type. Initialization instead stores soft types as their base view type. Switching should behave the same way, so that videoType and the no-op check agree no matter which path set up the view.

Today switchVideoView compares the requested type directly with mVideoType, stores it as given, and passes it unchanged to addVideoView. The old comment even says that, unlike initialization, soft types are stored as given. So after switching to VIDEO_SURFACE_SOFT_VIEW, mVideoType holds the soft constant, while after initializing with the same value it holds VIDEO_SURFACE_VIEW. That makes videoType report different values for the same setup. It also means a switch from a surface view to its soft variant, or the reverse, gets treated differently depending on how the view was created.

I'll first map VIDEO_SURFACE_SOFT_VIEW to VIDEO_SURFACE_VIEW and VIDEO_TEXTURE_SOFT_VIEW to VIDEO_TEXTURE_VIEW, leaving other values alone. Then I'll use the mapped value for the equality check, the stored field and addVideoView. One consequence is that switching from a base type to its own soft variant becomes a no-op. Whether addVideoView needs the soft flag to configure decoding still needs a look. A test should check that switching with a soft type leaves videoType equal to the base type, and that a repeat call does not rebuild the child.